On the museums screen the view pager and the tab layout get their listeners through calls to a method named only `a`. That name says nothing about what is registered, and it probably does not match the real listener APIs. Listener wiring should use the standard ViewPager2 and TabLayout registration calls, so that page changes and tab selections are hooked up clearly and reliably.

In MuseumsActivity the page-change callback `d_2(this@MuseumsActivity, 17)` and the `TabSelectionHandler(this@MuseumsActivity, 16)` are passed to an unclear method `a` on `viewPagerMuseums` and `tabLayoutMuseums`. The same pattern shows up in CitiesActivity, so I'll fix both the same way. I'll call `registerOnPageChangeCallback` on the pager and `addOnTabSelectedListener` on the tab layout. The callback objects and their integer arguments stay as they are, so only how they are registered changes. An alternative would be an extension named `a`, but that just hides the intent.

Since this needs `d_2` to be an `OnPageChangeCallback` and `TabSelectionHandler` to be an `OnTabSelectedListener`, I still need to confirm both types. Other screens that use `a` probably need the same fix. A test should check that swiping the pager updates the selected tab and that tapping a tab moves the pager.